The click-listener classes use unclear local and parameter names such as `this$0`, `p` and `i`. That makes the code hard to read and review. The wanted outcome is descriptive names for the fragment, activity and mode values, with behaviour left exactly as it is.

In ChallengeListClickListener, case 0 copies `this.fragment` into a local called `this$0`, null-checks it, and calls `onBackPressed()` on its activity if there is one. The constructor takes the mode as a bare `i`. Neither name says what the value is. I'll rename the local to `fragment` and the constructor parameter to `mode` to match the field it sets. The same pattern is in the other listeners (OtherProfilePerformanceClickListener, OtherProfileUserClickListener, AppSettingsClickListener, FragmentClickListener), so I'm renaming those consistently too, including `p` to `activity` or `hostActivity`.

The string passed to `Intrinsics.checkNotNullParameter` stays "this$0". It is only a message, and changing it would alter the exception text, which this work shouldn't do. The renames are local, so callers don't change. The null-activity branch still does nothing. Existing tests should pass unchanged, and a test could confirm that a detached fragment's click is still a no-op.